In UserMayorNotificationResponseValidator, the loop over mayorNotificationList names each element with a generic local called obj, which says nothing about what is being validated. Give it a descriptive name so the loop reads clearly and matches its surrounding naming, with no change in behaviour.

The validator takes target.mayorNotificationList and, when it is not null, walks it by index. For each element it pushes a path such as "mayorNotificationList[" + i + "]" onto the validationResult path stack, then calls MayorNotificationValidator.validate and returns early if the result is not validated. A finally block follows, probably popping the path. The element is held in a final local named obj. That name is vague next to the descriptive list name and the comment about which element failed, so the loop is harder to read than it needs to be.

I plan to rename the local to mayorNotification and use that name in the validate call. This is a purely local rename. The null check, the index-based loop, the path text, the early return and the finally block all stay exactly as they are, and no other file needs to change. Existing validation tests should pass unchanged. I would still check that any failure path names the failing index, since that output must stay the same.